In ChatListInfoDao, three property constants are named loginIdx, otherIdx and type. Nearby DAOs such as RewardNoticeDao and ReplyMessageDao expose these same columns as LoginIdx and Type. Callers that build queries the way the rest of the DB layer does can't find the chat-list constants under the expected names. These three should follow the capitalized convention so query code is consistent and compiles.

Today ChatListInfoDao.Properties declares the properties for LOGIN_IDX, OTHER_IDX and TYPE with lower-case field names, while the newer DAOs in the same package capitalize every property constant: Id, LoginIdx, Type and so on. Code elsewhere, probably chat-list queries being rewritten along with those DAOs, expects ChatListInfoDao.Properties.LoginIdx, OtherIdx and Type. The fix is to rename only those three Java fields. Each Property keeps its ordinal (1, 2, 11), Java type, property name string ("loginIdx", "otherIdx", "type") and column name. The table schema, the bindValues/readEntity order and the entity mapping therefore don't change, and no database migration is needed.

I'm deliberately not renaming the other lower-case constants (id, otherHead, title, time and the rest). That would widen the change beyond what callers need, and it could break references I haven't checked. Every existing reference to ChatListInfoDao.Properties.loginIdx, otherIdx or type still needs a look so it can be updated, since those would otherwise fail to compile. A test should build queries filtering on LoginIdx, OtherIdx and Type and confirm they hit the LOGIN_IDX, OTHER_IDX and TYPE columns and return the expected rows.